The state-update functions size their result lists through several helper classes (Collections2.sizeOf, Lists.collectionSizeOrDefault, o4.l_2.d0) where one shared helper would do. Every place that pre-sizes a list from an Iterable should use a single consistent call, so the code is easier to read and maintain.

In EntryDateUpdateFunction, the update walks appState.reminders and builds newReminders as an ArrayList sized by Collections2.sizeOf(reminders). Its siblings do the same job under different names: Lists.collectionSizeOrDefault in ReminderStore, o4.l_2.d0 in ExerciseRename and LamianApp. All of them only estimate a capacity, but the scattered helpers make it hard to see that they are one operation. I am switching them to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible for any Iterable that is not a Collection, which I take to be what the old helpers did as well.

Capacity only affects allocation, so the loop's contents and order stay the same. The same replacement belongs in StringPairFunction, ExerciseRename, ReminderStore and LamianApp, along with their imports. A test should check that the updated reminder list keeps its order and length.